The coroutine lambdas check a resumed result for failure through a scattered set of local ResultUtils helpers. These live in several packages and use different method names, throwOnFailure in some and throwIfFailed in others. Each class also implements Function2 as a raw type. Every one of them should share a single standard failure check and declare Function2 with explicit type parameters. Then the classes are consistent and compile cleanly without raw-type warnings.

In StatsUpdater, invokeSuspend first calls util.ResultUtils.throwOnFailure on $result. Then it casts the stats field to AffiliateCampaignStatsModel and updates the earnings text only when it is non-null. Its sibling lambdas import ResultUtils from app.util, app.utils or common, and call either throwOnFailure or throwIfFailed. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows when the value is a failed Result. I'll point every class at that instead of unifying the local helpers, which would only keep a duplicate around. Nothing else in the methods changes: the suspended marker, the null check and the return path stay as they are. I also give Function2 the type arguments <Object, Object, Object> so it stops being a raw type.

The other lambdas need the same two edits. Once nothing references the local ResultUtils classes, they are probably dead and still need a look before removal. A test should resume StatsUpdater with a failed result and expect the exception to be rethrown before the header text is touched. It should also check that a successful resume with null stats leaves the earnings text unchanged.